The shared scene and stage base classes have had their helper methods renamed, and OScene7World still uses the old names. Its auto-play loop, hint delay, stage setup hook and touch sound all refer to methods that no longer exist. The scene should build again and behave as before: the stage setup should still run, and the hint and sounds should still fire, using the current base API.

OScene7World is written against the older base API. The auto-play loop runs on a background thread and polls isCompleted(). The hint action schedules showHint through runLater with a 2-unit delay. MatchGameStage overrides setup() to start "bgm_v1_409" and show the title. The touch-down action calls playSound("touch_down_paper"). Other worlds are moving to the new names, and their stages had already drifted between setup and setUpStage. So I will map each call onto its new name: isFinished2, delayRun, setupStage and createSoundNamed.

The stage hook matters most. If MatchGameStage kept a method the base no longer declares, the @Override would fail to compile. Without that annotation, the music and title would silently never run. I will rename the calls and keep every argument as it is: the 2f delay, the sound and music names, and the posting to Plugins.threadExecutor. I will not add wrappers under the old names, because that would keep the split API alive. A quick check should confirm that the stage still plays its music when it starts, that the hint shows after the delay, and that the auto-play loop still ends when the stage finishes.